The shared card and dialog UI code sizes its elements through calls such as `androidx.compose.foundation.layout.c.t`, `c.p`, `c.h`, `c.v` and `c.f`. Nothing in these names says which is width, height, size, max-width or fill-width, so a reader has to guess from the arguments whether a call sets a card's width or a spacer's height. The same pattern repeats across the trip, events and booking screens. Every one of these calls should read as the sizing operation it performs. Layout, measurements and behaviour on screen must not change at all.

Throughout this shared UI class, every dimension goes through a small family of opaque calls on `androidx.compose.foundation.layout.c`. Reading them in context gives a consistent mapping. `c.t(value, modifier)` sets a fixed width: the offer card's `cardWidth` and the small horizontal spacers of `spacingSmall` between the rating, star and count. `c.h(value, modifier)` sets a height: the vertical `spacingMedium` spacers before the title, the price and the validity text. `c.p(value, modifier)` sets a square size: the 22f wishlist icon, the 10f star and `Dimens.iconSize` for the success image. `c.v(modifier, 0.0f, cardWidth, 1)` caps text width at the card width. `c.f(1.0f, modifier)` fills the available width for rating rows, the date-picker container and the done button.

This costs readability, not correctness. The names say nothing on their own, so anyone reviewing card layout has to work out from the arguments which axis a call touches. The call sites in the trip, events and booking screens share the same problem, so I want one readable vocabulary everywhere: `SizeModifiers.width`, `height`, `size`, `widthIn` and `fillMaxWidth`, plus `fillMaxSize` for the bare `c.c` value used in pagination.

I am keeping each call a one-to-one rename with the argument order exactly as it is. The other option would be to rewrite these as fluent modifier chains. That would also change evaluation order and the way `base` threads through `clickable`, `roundedClip` and `paddingSidesWithDefaults`, and it would make a purely cosmetic change risky. The order is the part that needs care. The width, height, size and fill helpers take the value first and the modifier second. `widthIn` takes the modifier first, then min, max, and a trailing `1`, which is probably a defaults mask that leaves the minimum unset. If I swapped any of these I would get a type error at best, or a silently wrong bound at worst. So the new helpers need exactly the parameter shapes the old calls have.

Nested composition stays as it is. In the wishlist icon, the size wraps the clip, which wraps the padding, and in the card the width wraps the `clickable` modifier. Both sides of the rename keep that wrapping order, so the hit area and clipping are unchanged. The both-sides symmetry also applies to the duplicated code paths: one version of the card that runs with change tracking and a second one that passes a fixed changed value of 64 to `offerRatingRow`. Both need the same substitutions, or the two paths would read differently for no reason. I am leaving other unclear calls alone, such as `androidx.compose.foundation.a.b` for the padded background, to keep the scope to sizing.

Beyond this class, the sizing calls in the trip content, events, pagination, tab-row and booking-card code switch over in the same pass, and probably in further screens too. I still need to search the project for any remaining `layout.c.` sizing references so the two vocabularies don't live side by side. I also need to confirm that the helper object resolves from each of these files.

A test should pin down that nothing moved. The offer card should measure at `cardWidth` and its title and validity texts should never exceed it. The spacers should keep their medium and small dimensions. The wishlist icon should stay at 22f and the star at 10f. The rating row and the done button should span the full width. A screenshot or layout-bounds comparison of the offer card, the rating row and the success dialog, taken before and after, would catch any argument mix-up. Compiling with no references left to the old sizing calls confirms coverage.